The online leaderboard code is hard to follow because its names say nothing about what it is. The JAD settings for "Leaderboard-Enabled" and "Leaderboard-URL" sit in fields with generic names like "extra setting" and "extra value". The object that fetches and shows the leaderboard is called an animator in the main menu screen and a result screen in the play screen. The score table filled from the server is named as if it held local high scores. Please give these leaderboard pieces names that say what they are, everywhere they are used, and leave the game's behaviour unchanged.

Right now the menu screen holds a MenuScreen field called animator. It creates it in the constructor, starts it when entering state 6, marks it finished in state 5, and paints it while it is not finished in states 5 and 6. When the menu controller reports an extra transition, it clears its finished flag and data. Before adding a leaderboard entry to the menu, the menu checks PoppingManiaMIDlet.extraSetting against "true" and checks that extraValue is neither null nor empty. The same three-part check appears in state 5 and in all four main-menu layouts, where it decides whether slot 8 is used. None of these names tells the reader that this is the leaderboard.

The MIDlet's own doc comment already says that the two strings are the Leaderboard-Enabled flag and the Leaderboard-URL. MenuScreen.run builds its request URL from extraValue and fills context.highScores from the response. So these names are wrong, not just vague: highScores holds downloaded leaderboard rows, and HighScoreScreen draws those rows in states 6 and 17. Anyone reading that code would assume local scores. The cause is only naming, so the fix is renaming and nothing else.

I'm renaming extraSetting to leaderboardEnabled and extraValue to leaderboardUrl, highScores on GameContext to leaderboardScores, and the MenuScreen instances to leaderboard in both the menu screen and PlayScreen, where it is currently resultScreen. I considered renaming the MenuScreen class itself, since it is really a network leaderboard fetcher and not a menu. That change would reach much further than this task needs, so I'm leaving the class name alone for now. I also considered pulling the repeated three-part condition into a helper on the MIDlet. That would be a real improvement, but it adds a new member and changes structure. Here I'm keeping the conditions exactly as they are and only updating the names they use, so the change reads as a pure rename.

Edge cases are mostly about not changing meaning by accident. leaderboardEnabled is still a String compared with equals("true"), and its default from setting() is "false", so it is never null. leaderboardUrl comes straight from getAppProperty and can be null, so the null check before the empty check has to keep its position in every copy. The array indices that get 8 assigned (values3[6], values2[5], values[4]) and the setGroupData arguments must stay exactly as they are. In the paint path, the condition on state 6 must still test the finished flag of the same object the menu starts.

The other files have to change together or the build breaks. The MIDlet declarations and startup assignments, MenuScreen.run and its response parsing, the registration check and table drawing in HighScoreScreen, the field and constructor in GameContext, and the field, start, reset and paint in PlayScreen all change. I'll also search the project for any remaining references to the old names, in case files I haven't opened use them.

Because behaviour shouldn't move at all, the useful test is a regression test. With Leaderboard-Enabled set to "true" and a non-empty Leaderboard-URL, the main menu should offer the leaderboard entry in each of the four layouts, with and without the more-games and level-select options. State 6 should start the fetch and draw the fetched rows. Submitting a score from play should build the URL with the name and score parameters. With the flag set to "false", or with the URL missing or empty, the menu should fall back exactly as it does today.